The print screen breaks for some ordinary orders. If a customer was saved without a map position, opening their invoice fails partway: later fields such as status, factor price and discount are not loaded. If an order has a line whose count or size is zero, that line and every line after it drop out, and so do the totals. Separately, the WhatsApp invoice message arrives cut off or garbled whenever the company template contains a line break or an "&". All three should work: the whole invoice should show, and the full message should be sent.

Three separate faults in PrintActivity lead to the same result, an invoice that is incomplete or wrong. I want to fix each one where it happens and not wrap the whole method in a broader catch.

Customer loading calls Double.parseDouble on tblmoshtari columns 9 and 10 with no guard. A customer saved without a position has empty values there, so the parse throws before status, factorPrice and discount are read. The enclosing handler probably swallows the exception, which leaves those fields stale and the remaining balance wrong. ShewFactorActivity already treats a missing position as null. I plan to put only the two coordinate parses in a local try and set lastLatitude and lastLongitude to null on failure. The later reads then still run. MoshtariFragment has the same unguarded parse in its order loader, so it gets the same guard. Its doc comment should stop listing coordinates as a failure that skips the rest of the block.

In the line loop, the unit price is price_khadamat / (tedad * kol). The existing comment already says a zero count or size throws, which skips all later rows and the totals. A repair line can legitimately have size zero. I considered skipping such a row or catching around the division, but the row still has to appear, and factorTotal still needs to add its column 8 amount. When tedad * kol is zero, I show the line total as the unit price. Nothing is divided, and factorTotal is computed from column 8 directly, so the sum does not depend on this display value.

The WhatsApp intent builds its URL by formatting whatsAppStr straight into the query string. Any "&" in the template ends the text parameter early, and newlines and spaces are left raw for Uri.parse. I plan to pass the message through Uri.encode before formatting it in. The phone part is built from digits and a "+98" prefix, so I leave it unchanged. The trailing "&" in the format string stays as it is.

One edge case: if only one of the two coordinates fails to parse, both end up null. That is acceptable, because half a position is useless. The zero check covers both a zero count and a zero size. Overflow from multiplying the two is not a realistic concern at these magnitudes.

For tests, the existing WhatsApp test's template should gain a newline and "&" text. It should then check that the URL starts with the expected phone prefix and that getQueryParameter("text") returns the exact original message, rather than compare raw URL strings. A new test should give the order empty latitude and longitude and add a line with size zero. It should open PrintActivity with IDMOSHTARI set and assert that the list shows both rows, that the sum is 500,000, and that the remaining amount is 450,000 ریال. It should also assert that the description text is filled in, which proves the fields after the coordinates were loaded.